The hand-written data binding class for the VIN check car view always reports that it has no pending bindings, even right after a new view model is set or everything is invalidated. Callers such as RecyclerView adapters or tests that check hasPendingBindings() before calling executePendingBindings() then skip the rebind and show stale text. It should report the true state.

Today ViewCheckVinCarBinding2 stores the model in setViewModel, notifies BR.viewModel and calls requestRebind(). invalidateAll() also just calls requestRebind(). But hasPendingBindings() is hard-coded to return false. Any code that asks whether a rebind is outstanding is told there is none, so the title and other text can stay on the old model's values until the scheduled frame callback runs. That is too late for code that binds synchronously.

I will keep a simple boolean on the binding. setViewModel and invalidateAll set it to true just before requestRebind(). executeBindings() clears it first thing, so it is cleared even when the model is null and the method returns early. The other hand-written bindings need the same treatment, each with its own copy of the pattern. A test should check that hasPendingBindings() is true after setViewModel and after invalidateAll, and false after executePendingBindings, including when the model is null.